The account registration screen checks server error codes and picks the request type using bare numbers: 3, 4 and 6 for errors, and 1 for a registration request. Nobody can tell what these mean without reading the server protocol, and they can drift out of step with it. The code should name them from one shared protocol definition, as the other account screens will.

Right now FragmentAccountRegister's onFail compares the incoming error against 3, 4 and 6. Those map to "email already used", "username already used" and "activation error", and each branch shows its own message. The submit path calls doLogin with a leading 1, which means "register". The same kind of magic numbers are spread across the login, Google and profile screens, in Account and in LoaderProfile. The values belong to the client–server protocol, so I want them named in one place, the Protocol class in com.game.drisk.multi. Local constants in each fragment would just copy the problem.

For this file I import Protocol and use ACCOUNT_ERROR_EMAIL_USED, ACCOUNT_ERROR_NAME_USED, ACCOUNT_ERROR_ACTIVATING and ACCOUNT_REQUEST_REGISTER. Behaviour has to stay identical, so each constant must keep the literal it replaces (3, 4, 6 and 1). The `error = -1` handling and the rest of onFail stay as they are. A test should confirm those constant values and that each error code still shows the same view error or alert.